Calls on the pull-to-refresh layout use one-letter method names such as p(), l() and F(), so nobody can tell which ends a refresh, which ends a load-more, or which toggles a feature. The calls should read by intent, and every screen should behave exactly as before.

In this basketball collection fragment, both the onFailure and onSuccess callbacks of the list request call getRefreshLayout().p() inside a null check, then hidePageLoading() and markInitialized(). What p() does is unclear from its name. Going by how it is used (at the end of a load, in both branches), it ends the pull-to-refresh animation. So I give it the readable name finishRefresh() at each call site and change nothing else. The null guards stay, and so does the order relative to hidePageLoading() and markInitialized(). The point is readability, not a change in behaviour.

The same p() call appears across other fragments and activities, along with l(), F(), J(), s() and C(). Each has to map to the method it already invokes: finishLoadMore, setEnableLoadMore, setEnableRefresh and resetNoMoreData. A project-wide search should confirm that no cryptic calls remain. In BaseRefreshActivity, some wrapper names do not match the methods they call, for example finishRefreshing ends a load-more. That needs a separate look, since this rename keeps the calls as they are. A test should check that a failed or successful load in this fragment ends the refresh indicator, and that a null refresh layout causes no crash.